In the keypad input class the two key-rectangle arrays are named backwards. The one called landscapeKeyRects holds the portrait layout and is filled only when the calculator is not in landscape. The one called portraitKeyRects holds the landscape layout. Comments, the test launcher's touch helper and the keypad tests all have to remember this inversion, which makes the touch and hardware-key code hard to follow and easy to break. Each array should be named for the orientation whose layout it holds, everywhere it is used. Key behaviour in both orientations must stay exactly the same.

Today buildKeyRects fills landscapeKeyRects when calculator.isLandscape() is false. It uses portrait coordinates: a grid of 55-by-51 cells starting near x=13, y=127, alongside toggleRect. It fills portraitKeyRects when isLandscape() is true, with the wide landscape grid of 38-by-35 cells from x=22, y=85, alongside displayRect. The consumers follow the same inversion. The hardware key listener, which its comment says is installed only in landscape, highlights portraitKeyRects[selectedKey]. Each branch of the touch listener scans the array its orientation filled. Nothing is functionally wrong, but every reader has to hold the swap in their head. Even the comment in buildKeyRects has to state it explicitly.

The cause is simply that the names were attached to the wrong data. I am fixing it by swapping the identifiers at every use, not the data or the branches. After that, the array filled under !isLandscape() is portraitKeyRects and the one filled under isLandscape() is landscapeKeyRects. The key listener and the landscape touch branch then read landscapeKeyRects, and the other touch branch reads portraitKeyRects. I considered leaving the names and only adding warnings in comments, but that keeps the trap in place. I also considered merging them into one array rebuilt per orientation, since both are sized 40 and only one is filled at a time. That would change when and how rects are built, which is more risk than a naming fix needs. I also reorder the field declarations so portraitKeyRects comes first. It is purely cosmetic.

Every coordinate and every case label must stay attached to the same layout. The swap must be complete: touching one occurrence but not its partner would silently pair a layout with the wrong orientation. The pairs to keep together are the loop bound and the array assignments in each buildKeyRects block. In the touch loops they are the length check, the isTouchInside call and the selectionBounds.set call. I will also update the comments in buildKeyRects and in the key listener to describe the new names, so they stay true.

Edge cases carry over unchanged. The portrait table fills only some indices (0, 4 through 9, 16 through 19, 22 through 29, 33, 34, 36, 37, 39). The landscape table fills everything except 35. The comment says unfilled entries stay null and never match a touch, and the touch loops still leave selectedKey at -1 when nothing matches. The key listener relies on every index its switch produces having a landscape rect. That switch is untouched, so the guarantee holds as before, now stated against landscapeKeyRects.

Both fields are read from outside this class. The launcher's touch helper picks an array by calc.isLandscape() and currently reads portraitKeyRects in landscape. It needs to flip to landscapeKeyRects in landscape and portraitKeyRects otherwise. KeyboardInputTest.pressedKeyIsHighlightedUntilRelease reads landscapeKeyRects[26] to touch a key in what is probably the default portrait start. It should read portraitKeyRects[26]. Other callers of these fields elsewhere in the project probably need the same check.

For tests, the existing highlight test should still pass once it reads portraitKeyRects. It shows that touching the centre of index 26 sets drawMode to DrawImage until release. A useful pin would be to check, after buildKeyRects, that portraitKeyRects is populated and landscapeKeyRects is all null when not in landscape, and the reverse in landscape. That locks the names to the orientations. Driving the launcher's touch helper in both orientations would also confirm that keys still register where they did before.